The generated view binding classes, such as SettingActivityBinding and the bindings for the terms, tasks, leaderboard, segment notes and safety question screens, look up their view IDs through R.ViewIds. The project's resource class probably does not expose IDs that way. The standard Android location for view IDs is R.id. As things stand, these bindings probably do not compile, or they do not match the IDs that the layouts declare. I want every binding to resolve its views against the normal R.id constants so the app builds again. The lookup order, the types and the missing-view reporting must stay exactly as they are.

Each binding's static bind method works the same way. It sets the local int id to a constant, calls rootView.findViewById(id) into a typed local, and breaks out of the labelled missingId block on the first null. Whatever id holds at that moment is what the code after the block reports. In SettingActivityBinding this runs through aiSwitch, appBarLayout, the FrameLayouts, locationSwitch, nestedScrollView, openDataSwitch, toolbar, toolbar_title, the text views and wifiSwitch. Every one of those constants comes from R.ViewIds.

The cause is the qualifier itself. Android's generated R class keeps view IDs in the nested class R.id. I don't expect R.ViewIds to exist in the project's R class, so these references probably fail to resolve. The fix is to reference R.id.<name> and keep each field name exactly as it is. That includes toolbar_title. The comment says a missing view is reported under the resource name, and the resource name stays snake_case while the Java field is toolbarTitle.

I could instead add an R.ViewIds alias class that forwards to R.id. That would leave a non-standard indirection in every binding and mean maintaining a second table of IDs that can drift. Pointing directly at R.id matches what view binding normally emits and removes the mismatch at its source. I'll make the change in every binding that uses R.ViewIds, not only the settings one. The terms, tasks, leaderboard, segment notes and safety questions bindings all carry the same pattern, and there are probably others I still need to search for.

Everything else in these methods stays unchanged. The order of lookups decides which ID is reported, so I won't reorder anything. The typed assignments stay as they are, including the explicit cast in FragmentSegmentSafetyQuestionsBinding. A view of the wrong class still throws ClassCastException rather than the missing-ID error. Views that are roots of includes, such as bottomNavigationView, layoutUserAvatar and the appBarLayout in the segment screens, stay plain View lookups. They are followed by the nested binding's bind call, and that call can throw before the later lookups run. Some lines in these methods don't use R.ViewIds, and I leave those alone.

One edge case worth checking is the error path after the block. It probably turns id into a resource name through getResources().getResourceName(id). If it references R.ViewIds anywhere, that needs the same fix. The nested bindings, such as LayoutBottomNavBinding, UserAvatarBinding and AppBarLayoutWithWhiteBackButtonBinding, probably use the same pattern and need a look too. I'll search the whole project for R.ViewIds afterwards so none remain.

For tests, the build compiling is the first check. Beyond that, a binding test should inflate each layout and confirm bind returns non-null fields for every view. A second test should remove one view, say toolbar_title, from a test layout. It should assert that the NullPointerException message names "toolbar_title", which pins both the R.id mapping and the reporting under the resource name. A third case should give a view of the wrong class under a bound ID and confirm ClassCastException still surfaces.